When a report is submitted from the PtxxsjActivity screen, the service-provider and service-enterprise identifiers go to the server as empty strings. The user's choices, or the values already on a loaded report, are lost. Each submission should carry the chosen provider and enterprise ids, falling back to the loaded report's ids when nothing new was picked.

Right now the call to mPresenter.reportPtxxsj passes the contract number from binding.tvHtbh and then two hard-coded empty strings before the report id. So whatever provider or enterprise the user picked never reaches the server. Re-saving an existing report probably also blanks out its stored services_id and factorys_id. The comment above the call even calls these "the empty strings", which is stale once they carry data. Only the common_time argument stays empty.

I'll fill each slot in order of preference. First comes the picked bean's id (fwsBean.id, fwqyBean.id). If nothing was picked, I use reportsInfo.services_id or reportsInfo.factorys_id from the loaded report. If neither exists, I send "". Everything is converted to a string, matching the presenter's string parameters. The sibling report activities need the same treatment. I should check that fwsBean and fwqyBean are declared and filled in this activity. A test should cover a new report with picks, an edited report without new picks, and no picks and no report, which must still send "".